NetworkView's drawing code still casts each element it takes from points to Point, even though the list already yields Point objects. The casts are redundant noise that compilers and IDEs flag. The rendering code should read cleanly, with no change to what gets drawn.

The paint routine pulls nodes out of points in two loops. The first draws yellow lines between node pairs in the upper triangle of mat where the entry is greater than zero. The second draws each node as a small blue oval. Every fetch is written as (Point) points.get(i) or (Point) points.get(j). The lines that do the casts don't show how points is declared. Since removing the casts is only valid if get already returns Point, I'm relying on points being a generically typed list of Point. I should confirm that declaration before I drop them.

The fix is just to drop the three casts and assign straight into p and q. The loop bounds, the mat.getQuick(i, j) > 0 test, the coordinate mapping with ax, bx, ay and by, and the colours all stay as they are. Runtime behaviour doesn't change, because the casts were no-ops. A clean compile with the warning gone is the real check, and a rendering test isn't needed.